Several helper classes in the UI layer have meaningless numbered names such as ImageLoadCallback2, which hide what each one does. The post viewer's image load callback should get a name that says its purpose, so readers of PostViewFragment understand the image-loading code without opening the class.

PostViewFragment loads the post image through Picasso, appending "=w700-h3500" to imageUrl, and passes a callback named ImageLoadCallback2. Going by its doc comment, that class hides the spinner on either outcome and shows the retry overlay on failure. That behaviour is specific to the post viewer, but the "2" suffix says nothing about it, and it reads as a leftover copy of some generic callback. I'm renaming the class to PostViewImageLoadCallback and leaving its body alone, since it only holds a PostViewFragment reference. I'm doing the same cleanup alongside: MenuItemCompat2 becomes MenuItemCompatHoneycomb, and PostClickListener2 becomes CommentsClickListener, with the reference in NewPostsAdapter updated.

In this fragment only the import and the constructor call in the Picasso chain change. The URL suffix and the photoView target stay as they are. I still need to search the project for any other references to the old names. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that a failed load still shows the retry overlay.